Calls to getAdapter and getChannel in the MTU, TPU and CMPPWM code generators, and in the S12AD conditions, are wrapped in explicit casts that the compiler flags as redundant. These casts should go so the code compiles without the redundant-cast noise and reads cleanly, with no change in behaviour.

Every initializeCode in these allocatable classes fetches its interrupt and tag sources by calling getAdapter with a class literal and then casting the result to IAllocatableInterruptSource or IAllocatableTagSource. The same happens in updateTagValues, updateIntVectNo and updateREMPCtag. In RX64MMTU, getChannel(ChannelLevel.Level0) is also cast to String before it is stored in chanNo. All of these casts are flagged as redundant, which means getAdapter probably already returns the requested type generically, and getChannel already returns a String. So the casts add only noise. I am only dropping them, not rewriting the lookups, and each call and assignment stays as it is.

This change spans several files. The S12AD condition classes cast getS12ADinfor().get(...) to a list type, and those casts probably fall into the same category. The TagBinding casts on getTag are left alone. A compile check with redundant-cast warnings enabled matters more here than a behavioural test. Beyond that, the existing code-generation output should come out unchanged.